The key handler in VideoHistoryActivity compares key codes against the bare numbers 21 and 22. A reader has to know that these mean DPAD_LEFT and DPAD_RIGHT, and the comment repeats the mapping to make up for it. The handler should say which keys it means directly, and left/right paging behaviour must stay exactly as it is.

In onKey, the ACTION_DOWN check compares keyCode against 21 for the left branch and 22 for the right branch. The left branch reads getSelectedItemPosition on the GridView, and when pos%6 is 0 it moves to the previous cell, jumping from cell 0 to cell 11 of the previous page. The numbers are correct Android key codes, but they hide the meaning. The comment partly exists to explain that 21 is DPAD_LEFT. Other activities in the project are getting the same cleanup, where literal intent actions and visibility ints are being swapped for framework constants.

I'll compare against KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. Those constants have the same values, so behaviour doesn't change, and no mapping table or helper is needed. I'll rewrite the comment so it describes the paging rule without the number. For a check, left and right presses at row edges, including left from cell 0, should page exactly as before.